The material graph studio still works with its own material-specific graph config type, while the animation graph studio and the graph editor panel work with the shared node graph type. The material screen should load a stored graph layout by the material graph's name and save edits on exit, using the same graph type as the rest of the graph tooling, so both studios behave alike.

Right now the panel declares its stored layout as a GraphMatConfig. It fetches it from the world model with findAsset using the material graph's name, or gets null when there is no graph. A non-null result goes to graphPanel.setGraphConfig, and null takes the else branch. In onExitScreen, when the dirty flag is set, it reads graphPanel.getGraphConfig and hands the result to projectActions.putMaterialGraph. The animation studio already holds a NodeGraph for the same role. So the mismatch is probably that the graph panel now speaks NodeGraph and the material side was never moved over. I retype both places to NodeGraph and look the layout up through the world model's name-based lookup that returns that type. I do not cast, and I do not keep a wrapper around the old type.

The ordering stays as it is: the save runs before init(null), because init clears materialGraph and the dirty flag. The null-graph path also stays as it is, falling to the else branch. I still need to check a few signatures: that putMaterialGraph takes a NodeGraph, that the world model lookup returns one, and whether anything else still refers to GraphMatConfig. A test should show three things. A saved layout is restored when the material graph opens. Edits are saved on exit only when the panel is dirty. Opening with no graph does not fail.